Avatar and image loading across the doctor app goes through an image-loader API with opaque names (c_2.a_2, b_2.a().a). Callers can't tell what these do. Image loading should use the readable xdroidmvp image loader API instead, with unchanged behaviour: sex-based default avatars and placeholder colours.

Today AvatarPlaceholderUtils hands back a c_2.a_2 built from one drawable resource used for both arguments. The resource is icon_woman when sex is 2 and icon_man otherwise. Callers pass that object to b_2.a().a(view, url, options), and a few read its loadingResId field when there is no portrait. The names say nothing about intent. The readable equivalents in cn.droidlover.xdroidmvp.imageloader are ILoader.Options and ILFactory.getLoader().loadNet, which appear to take the same shape of arguments.

I'll switch the return type of getDefaultAvatar and getAvatarOptions to ILoader.Options and keep the same resId-for-both construction, so the sex logic is untouched. Every caller has to move in step. That covers the adapters, the presenters, DetailInfoActivity, and NewsCollectionAdapter's bgcolor options. The loadingResId reads only compile if ILoader.Options exposes that field, and I still need to check that. A simple test should confirm sex 2 yields icon_woman and any other value yields icon_man.